The keyboard visibility callback from ImmersionBarUtils.autoInit only reports whether the keyboard is shown. Each activity then has to query the height separately through getKeyboardHeight. The callback should report both visibility and height in one call. All activity bases, including AppActivity, must keep building against it.

Today AppActivity.initViews sets up the immersive status bar by calling ImmersionBarUtils.autoInit(this, false, AutoInitCallback(this)). It does this before binding the layout with DataBindingUtil. APPVmDbActivity passes a one-argument lambda instead. That lambda calls ImmersionBarUtils.getKeyboardHeight itself when the keyboard appears. Once the callback gains a second parameter carrying the height, that extra query is no longer needed. APPVmDbActivity can forward h straight to onKeyboardShow. AppActivity's wrapper object then probably no longer fits the new callback shape.

AppActivity never uses keyboard events; it only needs the status bar setup. So rather than adapting AutoInitCallback, I pass an empty two-argument lambda, { _, _ -> }, and drop the import. The call order stays the same, with the bar set up before setContentView, so the existing comment stays true. Other callers of autoInit elsewhere in the project still need a look. In the same pass, the APPVmDbActivity error observer takes ErrorInfo as nullable and asserts it non-null before calling onApiErrorInfo. A test should check two things: onKeyboardShow receives the height from the callback, and AppActivity still binds its layout correctly.